When a network request in the cloud key PIN auth, PIN bind and main UI flows is interrupted, the code reports the failure by building a local error from the bare literal -12. That number is the network-operation-cancel code, but nothing at the call site says so. The log lines and comments name it, yet the value is typed out again in every place. These cancel paths should all report the cancel error through one shared named value. Readers can then see what the code means, and if the value ever moves, every place follows.

In this class, every interrupted-request branch ends the same way. After the wait dialog closes and `success` is false, it calls `ErrorMessage.genLocalErrorMessage(-12)`. In three places the result goes straight to `mOperateListener.onAuthDone(false, ...)`. In the fourth it becomes `cancelMsg`, which is reported once an AlertDialog with the message "网络操作中断" is closed. That branch already logs "BELRERIX_CLOUD_KEY_NETWORK_OPERATE_CANCEL", so the intended meaning is known. Only the literal hides it. The same literal appears in CKV3PinInputBindViewHolder's cancel branches and in CloudKeyMainUi's fingerprint and cert result paths.

I'll replace each -12 with `BelrerixCloudKeyConstant.BELRERIX_CLOUD_KEY_NETWORK_OPERATE_CANCEL` from `net.belrerix.pki.cloudkey.common`. A private constant in each class would be simpler, but it would still leave three copies of the number. The shared constants class already exists and matches the name the logs use. I still need to confirm that the constant holds -12. If it doesn't, this stops being a pure rename and changes the code the listener receives. CloudKeyMainUi needs a new import for it. I should check whether this class and the bind view holder already import `BelrerixCloudKeyConstant`, and add the import where they don't. I'll leave the comments that mention "local error -12" as they are, or point them at the constant so they don't go out of date.

Behaviour should not change. The listener and dialog paths get the same ErrorMessage as before, and the control flow is untouched. A useful test forces one of the interrupted-request branches and asserts that `onAuthDone` receives `false` and an error whose code equals the constant. That pins down the observable value no matter how it is spelled. A quick search for remaining `genLocalErrorMessage(-12)` calls in the cloud key module would catch any site I miss.